StatusAdapter and its sibling adapters build their RESPONSE_NAMES lists through an unclearly named helper, so a reader cannot tell what kind of list results. These key lists should come from a standard, recognisable list factory, with the same names in the same order.

StatusAdapter builds RESPONSE_NAMES by passing a five-element array ("state", "message", "hasExpressService", "isOrderable", "limitedStock") to mh.o_2.K. That name says nothing about what it returns. The fromJson reader probably picks fields by their position in this list, so the list has to stay ordered and unchanged. The problem is readability: anyone checking that keys and cases line up has to trust an opaque helper. The class already calls kotlin.jvm.internal.Intrinsics, so I use the Kotlin stdlib's CollectionsKt.listOf. It is explicit, keeps element order and needs no new dependency. Arrays.asList or List.of would also work, but the other adapters need the same change, and one shared call across all of them reads most consistently.

The array contents and their order stay exactly as they are, so the way fromJson maps indices to fields does not change. The same swap goes into every adapter that uses the helper. Several of them also stop implementing D3.b_2, and the callers of those adapters still need a look. A test should check that RESPONSE_NAMES equals the five names in order, and that fromJson still reads a sample availability object correctly.